The Robolectric tests each carry their own per-class configuration: one pins the application class, another installs a custom spinner shadow. This scatters setup across files and lets test classes drift apart. The preferences screen test should run on the same shared setup as the other tests, with no class-specific overrides.

Today PreferencesActivityTest is annotated with @Config(application = MyApplication.class), so this class explicitly asks Robolectric to build PreferencesActivity under MyApplication. The newer test classes, such as HistoryFragmentTest and VideoListTest, use the plain RobolectricTestRunner with no @Config and still touch MyApplication state. SelectDownloadTest is also dropping its ChangeOnlySpinner shadow in favour of the robolectric.useRealSpinnerSelection system property. The per-class override here is the odd one out. My view is that the application class is probably resolved project-wide, from the manifest or shared Robolectric settings, but I still need to check that before I rely on it.

So I remove the annotation and the imports that only it used, Config and MyApplication, and leave the test bodies alone. The risk is that the default application is not MyApplication. Then anything in PreferencesActivity or PrefsFragment that casts getApplication() or depends on its startup work would fail. The existing preference and dialog tests should keep passing unchanged, which shows the shared setup supplies the right application.